The GPGGA recorder, started with a duration of 0, is meant to record until the user presses Enter. That should hold every time, including a second recording started in the same program after the first one ends. Each recording must keep running until Enter and must stop promptly once Enter arrives, with no leftover thread taking the next key press.

The existing tests check what the recorder writes: every recorded line parses as a Gpgga sentence. None of them checks how a recording ends. With a duration of 0, GpggaRecorder.start probably waits on System.in for Enter. If that wait runs on a helper thread that outlives the recording, or reads through a reader taken once from the first System.in, a second recording can end early, or never see its own Enter. That needs a look in the recorder and its stop logic. I want the fix to leave each recording owning its own wait, so nothing stays blocked on the keyboard after start returns.

To pin this down, I swap System.in for a PipedInputStream fed by a PipedOutputStream that acts as the keyboard, and restore the real stream in a finally block. I run the cycle twice, each time with a new recorder on the same temp file. Each recording runs on its own thread. After 500 ms the test asserts the thread is still alive. It then writes a newline and asserts the thread has ended within 5 seconds.